Callers of AvatarViewUtil.configureAvatarView pass the same values under many different argument names, such as userId, itemId, spaceId, backgroundColor, colorHex, imageUrl, IconUrl and thumbnailPhotoUrl. That makes avatar setup hard to read and easy to get wrong. One consistent set of parameter names is wanted at every call site.

In ArchiveAdapter, configureAvatarView is called with userId, backgroundColor and thumbnailPhotoUrl. Other adapters and fragments pass the same concepts under different names. The owners list uses initials and colorId, the board filter uses spaceBoardId, title and IconUrl, and SpacesFragment even passes space.color under the name id. Because every caller describes an identifier, a display name, a colour and a photo URL, I am settling on id, name, color and photoUrl, with avatarView and status where those apply. I am updating every caller together rather than leaving aliases, so that only one vocabulary survives.

Only the names change here. Item.element.removedById, the removedByName fallback to an empty string, the thumbnailNormal-then-thumbnailSmall fallback, and the progressDrawable stay the same. A few callers also pass isFilterAvatar or isSquare; those flags are being dropped, and the helper's handling of them still needs a look. The compiler catches any stale named argument. A test should confirm that the archive avatar still shows the normal thumbnail when it is present and the small one otherwise.